Some docking tests check things that aren't real guarantees. They assert on a rendered pixel colour and a sibling size set with nothing docked. A toggle-style close button would also pass the selection check. Tighten the tests so they check only intended behaviour.

The `DockingViewTest` scenario calls `setSiblingSize("EAST", 0.4f)` and expects 0.4 back, right after asserting the EAST sibling size is 0. That assumes the size sticks when the view is in that state. I don't think that is a promise the view makes, so I'll drop those two lines and keep the zero checks. `LooksTest` paints the titlebar and compares pixel (1, 1) with `controlShadow`. That result likely depends on the look and feel and the rendering environment. The font and insets assertions already cover the titlebar styling, so I'll remove the image check.

The close-button check needs a fix, not removal. Right now `isSelected()` is only checked after two `doClick` calls. A button that toggles would be unselected again by then, so the test can't tell a plain action button from a toggle. Checking right after the first click pins that a single press never leaves it selected. The `performed` list must still show two "Close" entries.